Several click listeners in the flight list screen have names that don't match what they do. The back button's listener is called a "refresh" listener, and the date bar's listener is a generic "tab" listener. Rename these listeners, and similar ones across the app, so each name tells readers what the handler does.

In FlightListView, reserveImageButton is wired to RefreshClickListener. Its own doc comment says it removes the flight list page and shows the previous one, so it is really a back action. dateLayout uses TabClickListener, whose comment says it opens the calendar to pick a new date for the current leg. The misleading names come from a pattern elsewhere in the code: generic or numbered names like BackClickListener2, RefreshClickListener2 and TabClickListener turn up across several views, and they hide what each handler does. I'm renaming the two classes to FlightListBackListener and OpenCalendarClickListener and updating their constructors and the call sites here.

This is a pure rename. I'm keeping the class bodies and the owner field as they are, so behaviour shouldn't change. The same cleanup covers the other screens (order submit, bank select, cash detail, booking info, contacts, member info, pay view). I still need to search for any remaining references to the old names so the build stays clean. A useful check is that the back button still dismisses the page and that tapping the date bar still opens the calendar.